The review-dialog helper does not compile. ToastHelper has moved out of the extensions package into a toast package, so the old import no longer resolves. The onReviewResult callback should also have an explicit type. The helper needs to build again so the VIP/ad review dialog works.

Right now loadReviewContentCoroutine imports ToastHelper from extensions, next to PreferenceHelper. ToastHelper now lives in the toast package, and other code already imports it from there; ShowFragment, for example, uses toast.ToastHelper. So this file fails to resolve the symbol. The fix is to point the import at toast.ToastHelper. PreferenceHelper should stay in extensions, because ShowFragment still imports it from there. I should check that no other files still import the old path.

The onReviewResult lambda is currently untyped, so its type is inferred from the parameter annotations. I want to declare it as (Boolean, String) -> Unit, which makes its contract fixed wherever it is passed. Its behavior stays the same: it stores isHave under "isHavesss", refreshes, sets PremiumAdHelper.adBlocked, runs the matching callback, and closes the dialog. A test should check that a true result persists "isHavesss" and sets adBlocked.